The request model's field names are being changed. The caching switch becomes `cacheable`, and the JSON key list becomes `dataKeys`. The profile DAO's two request builders still set the old caching field, so they will stop compiling. Both must keep profile requests uncached, as they are today.

Both builders in ProfileNewDaoImpl fill a RequestModel the same way. They set the context, the user database name from UserConfigs, ProfileModel as the model class and high priority. They also set `shouldCache = false`. RequestUtils then passes that flag to Volley's `setShouldCache`, so profile responses are never served from the HTTP cache. The RequestModel fields are being renamed: `shouldCache` to `cacheable` and `jsonPath` to `dataKeys`. Any caller still writing the old name breaks the build.

I could keep `shouldCache` as a deprecated alias. But then two fields would mean one thing, and RequestUtils would have to pick one to read, so the two could drift apart. A clean rename is simpler, with every caller and RequestUtils moving together. ProfileDao, SearchPPDaoImpl and GameDaoImpl need the same edits, and other callers probably do too. The value stays `false` in both builders. A test should check that profile requests still reach Volley with caching off.